The first parameter of `findOpenAssociationEnds` in `MDFObjectUtil` is named `volumeToReUse`. The name says nothing about its role: it is the package the model roots are taken from. Callers reading the signature are misled. The parameter should have a name that states its meaning, with behaviour unchanged.

`findOpenAssociationEnds` takes an `MDFOutermostPackage` called `volumeToReUse`, plus the roots to reuse, a destination package `destOp`, and an association filter. It forwards all of them to `findOpenAssociationEndsAndNoLockNeedingExternalRelations` and returns only `getValue1()`, the open association ends. Next to `destOp`, the first package is clearly the source. Calling it a "volume to reuse" blurs that and can be confused with `modelRootsToReuse`. Renaming it `sourcePackage` makes the source/destination pairing obvious.

This is a pure rename of a parameter and its one use in the delegating call. No types, order, or semantics change, and Java callers pass by position, so nothing outside needs editing. I could also rename the matching parameter in the delegate, but it probably deserves a separate look to keep this step small. Related renames of unclear local and parameter names in other classes go along with this. No new test is needed. Existing tests of open-association-end collection should pass unchanged.